In CarConnectionListener, onVehicleInformation passes the vehicle's current time to the head unit builder through an extra toLong() conversion, and the KDoc describes that conversion. The value should be stored as it arrives, with the documentation describing the real behaviour.

In onVehicleInformation, each optional field of VehicleInformation is copied into the HeadUnitInfo2 builder only when it is non-null. Most fields go straight through, and the lists are added with addAll. currentTimeInSeconds is the exception: it is wrapped in toLong() before setCurrentTimeInSeconds is called. The KDoc calls this out as intended behaviour. The conversion makes sense only if the source type differs from what the setter takes. The field is probably already a Long, in which case toLong() does nothing and only implies a type mismatch that isn't there. I still need to confirm the declared type in VehicleInformation and the setter's parameter type before I rely on that.

If the types do match, I pass the value straight through, like the other fields. I also remove the sentence about toLong from the comment so it doesn't describe a step that no longer happens. The null check through let stays as it is. A test should check two things. A supplied time must reach the built HeadUnitInfo2 unchanged, including large values. A null time must leave the builder's default in place.